The two ad tests in AdsShownTest reach into HomeFragment and call showRewardedAd directly with a placement name and a callback. That means they check the helper in isolation, not what a user sees. If a screen stops showing an ad, or shows one but never moves on, these tests still pass. I want both tests to drive the real user flow instead. One should open a feature from the home screen list. The other should back out of a topic's challenges. Each should assert both that the ad appears and that navigation reaches the expected screen afterwards.

Right now anInterstitialShowsThenTheFlowGoesOn and theFullscreenNativeCountsDownClosesAndTheFlowGoesOn cast app.screen to HomeFragment. They call showRewardedAd with "full_play" or "full_back_category" and track a local `next` flag that the callback sets. So they only prove that the extension shows an ad and invokes its continuation. They never prove that the app uses those placements on the actual actions, or that the continuation navigates anywhere. I want the tests to go through the UI and assert on app.destination. That also lets me drop the showRewardedAd import from the test.

For the interstitial, tapping the first row of rv_features stands in for the play action. After the tap I expect the ad_impression_interstitial event and a destination of "topicListFragment". The fullscreen native is trickier. I have to tap rv_features row 0, wait for rv_topics to have children, tap row 0 there, and wait for "topicChallengesFragment". Then I press back on the activity's onBackPressedDispatcher. The assumption is that back from the challenges screen is where "full_back_category" fires. That is probably right given the name, but I should confirm it against the fragment's back handling. I also add an explicit check that the started activity's component is FullscreenNativeActivity, so a wrong ad type fails clearly and doesn't crash inside buildActivity.

The wall-clock gap between interstitials matters here. Both tests used to zero AdManager's splash loader lastShowTime inline, with the same comment each time. I pull that into a small gapPassed helper. In the native test the timing matters: reset it after reaching the challenges screen and right before pressing back. If any navigation along the way shows an interstitial, it would refresh lastShowTime and suppress the ad I actually want to test.

The native test should still check the countdown behaviour. The close button starts INVISIBLE. Back inside the native activity doesn't finish it, and the app stays on "topicChallengesFragment" at that point. After settle(5) close is VISIBLE. Clicking it finishes the activity, and the destination becomes "topicListFragment". That last check confirms the flow resumes only after the ad is closed.